In the bone vulture's limb-swing update, the horizontal movement deltas are named d1 and d0. Worse, d1 holds the x offset and d0 holds the z offset, which reads backwards. The names should say which axis each holds, matching the dx/dz naming now used in the mob arrow-aiming code, so the math is easy to follow.

In MCreatorBoneVulture, the swing update stores the last swing amount in field_184618_aE. It then takes the change in x (field_70165_t minus field_70169_q) and in z (field_70161_v minus field_70166_s) since the previous tick. It multiplies the square root of the sum of their squares by 4 and caps the result at 1. The existing comment describes exactly this. The trouble is only naming. Calling the x delta d1 and the z delta d0 gives a reader no hint of the axis, and the numbering is backwards.

I'm renaming them dx and dz, the same names the ranged-attack methods in the unicorn, Corneiro and Leafew entities are taking. Both variables are local to this block, and the formula's sum is symmetric, so behaviour is unchanged. I'll check for any later use of d0 or d1 in the same method before renaming. A test only needs to confirm that the swing value is the same as before for a given movement.